The push-receiver test's newest-first check no longer works now that a loading view takes the place of the messages list while data loads. The test needs to wait until the list is back in place, then confirm it holds the four pushes, newest first.

Right now the test looks up the ListView by R.id.pullToRefreshListView on messages once, then polls until its adapter count reaches 4. The loading view now stands in for the list until data arrives. That means the first lookup can return null and the lambda fails, or it can grab a list that is no longer the one on screen. The wait is on the wrong condition. What I should wait for is the list being found in the view tree, not a count on a reference taken too early.

So I wait until findViewById returns non-null, and only then take the list. After that I assert the count is exactly 4 rather than polling for it. Polling again would hide the case where the list comes back with the wrong contents. This probably assumes the list only returns once loading is done. The row-by-row title and click checks stay as they are. The news test needs the same treatment, with a lookup of each page's list inside the wait.